The activity field that holds the text view for the signed-in state is called `signedOutText`. That view is made visible after a successful sign-in and hidden after sign-out or failure, so the name says the opposite of what it does. Anyone reading the activity, the sign-in and sign-out listeners, or the tests has to reverse it in their head. The field should have a name that matches when the view is shown. Behaviour and the layout must not change.

Right now `signedOutText` is looked up in `onCreate` from `R.id.signed_out_text`. It is set to VISIBLE together with `signOutButton` when sign-in succeeds, both in the sign-in result handling and in `GamesPlaySignInListener`. It is set to INVISIBLE when sign-in fails, when `GamesPlaySignOutListener` completes, and in the branch taken when `signInSilently` is false. So it appears only while a user is signed in. The name is just wrong. Nothing misbehaves, but the tests' `assertSignedIn` checks that "signedOutText" is VISIBLE, which reads like a bug.

I'm renaming the field to `signedInText` and leaving everything else alone. I could also rename the view id `signed_out_text`, but that means editing the layout XML and anything else that refers to the id. I'd rather keep this to the Java field, so the lookup still uses `R.id.signed_out_text`. The id's mismatch can be a separate cleanup once I've checked the layout. The field is public and is reached directly from the two listener classes and the Robolectric test, so those references have to change at the same time or the build breaks. While I'm in the test, I'll drop the stray "Job 20" prefix from its class comment.

Behaviour stays exactly the same, so the existing tests are enough. `assertSignedIn` should require the renamed view and the sign-out button to be VISIBLE and the user name to match. `assertSignedOut` should require both to be INVISIBLE and the name to be empty. Once every reference compiles against the new name and those assertions still pass, the rename is complete.